When an internal message is rendered as HTML, it can show an "Adjuntos:" line built from the stored attachment names. That data is only meaningful for sent mail. Only mail should show that line, the same way only mail shows the "CC:" line. Internal messages should show only their real attachments list, so readers do not see a misleading or duplicated attachments entry.

Today the HTML builder already limits the "CC:" line to messages whose getTipoMensaje() is TIPO_MENSAJE_INTERNO.MAIL, because only sent mail stores copies. The "Adjuntos:" line from getNombreAdjuntos() has no such limit. It prints for any message where that field is non-null and non-empty. Right after it, a second "Adjuntos:" block renders getAdjuntos() when that collection is not empty. An internal message with something in getNombreAdjuntos() therefore gets a names line it should not have. It probably ends up with two "Adjuntos:" headings as well. The cause is the same as for CC: the names string belongs to the mail path that saves it.

I'll compute the mail test once as a boolean, esCorreo, and use it for both CC and the names line. I'll also update the comment to say that mail keeps copies and attachment names and internal messages keep neither. Because the names check now sits behind esCorreo, I'm dropping the null check on getNombreAdjuntos() and relying on mail always having it set, as the CC line already assumes for getConCopia(). I still need to confirm that every mail path stores a non-null value there, or an older record could throw. The getAdjuntos() block stays as it is. A test should render an internal message with a names value set and confirm no names line appears. It should also render a mail with names and confirm the line is still there.